The SplashActivity and the home screen gate their behaviour on Android versions with bare numbers like 9 and 10. The person reading these checks has to know which release each number means. The checks should name the releases they mean while behaving exactly as they do now.

SplashActivity compares Build.VERSION.SDK_INT against raw integers in two places. In onCreate, StrictMode is relaxed with permitAll only when SDK_INT > 9. In the runOnUiThread block there is an SDK_INT <= 10 branch that opens ActivityHome_AcionBar. ActivityHome_AcionBar has the same pattern in its StrictMode setup and in its back, forward and search handlers. It also passes a literal 2 to setInputType. The values are right, but nothing in the code says what 9 or 10 stand for, and the same meaning is written in several places.

I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 10 with GINGERBREAD_MR1. Those constants are exactly 9 and 10. I keep every operator as it is (>, <=) so each boundary stays in the same place: API 9 is still excluded from the StrictMode block and API 10 still takes the <= branch. In the home activity I will also swap the literal 2 for InputType.TYPE_CLASS_NUMBER, which needs the InputType import. A check on devices at API 9, 10 and 11 should confirm that the StrictMode and navigation paths behave the same as before.